In PhotoDialog, the field that holds the dialog's dismiss area is just called `view`. That name says nothing about its role and is easy to confuse with other views or with the `View` type. It should have a name that matches its layout id, `view_dialog_finish`, so the class reads clearly. The dialog's behaviour must not change.

PhotoDialog keeps three TextView fields, for take photo, select photo and cancel, each named after what it does. The fourth field is plain `view`. It is looked up from `R.id.view_dialog_finish` in the init method and gets the dialog as its click listener in `initListener`. A bare `view` sits badly in a class that implements `View.OnClickListener` and whose `onClick` probably also takes a `View` parameter. A reader can't tell which one is meant. I'll rename the field to `view_finish`. That follows the `tv_`/`btn_` style of the other fields and mirrors the layout id.

This is a rename only, so nothing should behave differently. The same id is looked up and the same listener is attached. I need to update every use inside the class. The lookup and listener setup are clear, but `onClick` and any other method may compare against the field, so I'll check those too. The field is private, so no other class is affected. No new test is needed beyond confirming it compiles and that tapping the finish area still reaches the click handler as before.